In the stops list, tapping a row to edit it, or tapping its delete button, can crash the screen. This happens when the row is mid-removal or the list is still updating. Such taps should do nothing instead of crashing, so that quick taps during list changes are harmless.

The edit-click handler and DeleteBtn both read getAdapterPosition() at tap time, which is deliberate so they follow drag reorders. They then index stopsModelList with that value and pass it to AdditionStopsScreen's EditStop or DeleteStop. When the holder has been removed or the adapter has pending changes that have not been laid out yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). stopsModelList.get(-1) then throws, and the screen crashes. One trigger is a double-tap on delete, where the second tap lands on a holder that is already being removed.

The fix is to return early in both handlers when the position is NO_POSITION. I keep the tap-time lookup and do not go back to capturing the position at bind time, because that would break the reorder behaviour the comment describes. A bounds check against the list size is probably unnecessary beyond this, since a valid adapter position should match the backing list. The activity callbacks still need a look to confirm they handle the index themselves. A test should double-tap delete on one row and confirm there is no exception and only one deletion.